In LiveCourseLianXiList, the signup-status request copies allowSignupCourseCodeList into a local named courseware_id. That name is misleading, because the value is a list of live-course codes, not a courseware id. The variable should go away so the code reads for what it is, with behaviour left exactly as it is.

Today the method builds allowSignupCourseCodeList in a loop, aliases it to a local called courseware_id, and uses that alias twice. It first checks that the length is greater than zero, together with the user being non-null and logged in. It then passes substring(1) as the "asset_id" param, next to "asset_type" set to "livecourse". The alias adds nothing, and its name suggests courseware when the comment and asset type say these are course codes. That invites confusion when someone later touches this request.

I'll use allowSignupCourseCodeList directly in both places rather than rename the alias, since a second name for the same string gains nothing. Behaviour stays the same. The length check still guards substring(1), so an empty list never reaches it, and the param keys and the exception handling stay as they are. No other part of the file needs to change. A test should confirm that asset_id is still the code list without its first character, and that no request goes out when the list is empty or the user is not logged in.